The high-score test reaches a ranking score by playing rounds for up to four minutes. It can hang or time out when the board locks so that no turn links a source to a drain. It should reliably check that a high score asks for a name which then takes its place, without depending on play.

Right now aHighScoreAsksForANameThatTakesItsPlace loops on PlayTest.playRound until the player's score passes RankingsTest.defaultScore(9), with a 240000 ms limit. After that it waits up to 150000 ms for a TextBox. Scoring by play is already PlayTest's job. A board can also lock so that no turn connects a source to a drain. When that happens the score never moves and this test fails for reasons that have nothing to do with rankings. PlayTest is getting its own handling for a stuck board: playRound will return false, and the test will start a new game. I don't want to copy that restart logic into this test.

Instead I'll set the game's "score" member to defaultScore(9) + 1, one above the lowest entry, and set "penalty", the reserve, to 1. That should make the next drop end the game, so the game-over path that asks for a name probably runs without any real scoring. The rest of the loop stays as it is: it dismisses dialogs until a TextBox is current, now with a 60000 ms limit. The test still has to show that the name prompt appears and that the entered name replaces the lowest entry.